Two problems with the Transcend web view client. When links are set to open in the app and no browser or custom-tabs handler is installed, tapping a link crashes the app. It should log and stop the redirect instead. Also, HTTP error callbacks currently receive an object dump. They should receive a readable status code and reason phrase.

In `handleLink`, the `getOpenLinksInApp()` branch builds a `CustomTabsIntent` and calls `launchUrl` with no guard. The other branch already wraps its launch in a try block and logs whether an appropriate app was found. When no activity can handle the intent, `launchUrl` probably throws `ActivityNotFoundException`, and that propagates out of the client. I'll wrap the custom-tabs launch in the same kind of try. I'll catch `ActivityNotFoundException` specifically and log at info level that redirection stopped, which keeps the two branches symmetric. I won't catch a broad exception. The import for `ActivityNotFoundException` probably already exists because the else branch uses it, but that needs a check.

In `onReceivedHttpError`, `handleErrorCallbacks` gets `errorResponse.toString()`. For a `WebResourceResponse` that is likely just an object identity string, which is useless to integrators. I'll format it as the status code followed by `getReasonPhrase()`. The reason phrase may be empty or null depending on the server, so the message could read "404 null". That is acceptable, but worth noting. Tests should cover a missing handler not crashing, and the callback string for a 404 main-frame response.